The fragment view bindings look up the progress bar through a third-party ad adapter's R class, not through the app's own resources. That only works while the adapter's generated id happens to match the layout's. Bindings should resolve the id from the app's own R class.

In AllStoresFragment_ViewBinding, recyclerAllStores, recyclerShare and the contest click handler use the plain R. The progressBar, however, is bound through com.ironsource.adapters.facebook.R.id.progressBar. A comment there even admits the id has to equal the one in the inflated home_fragment layout. That is a fragile link. If the adapter library changes or is dropped, or its id no longer matches after resource merging, findRequiredViewAsType fails at runtime or the app stops compiling. The fix is to use R.id.progressBar like the other fields. I will also drop the comment, since its caveat no longer applies.

SearchResultFragment_ViewBinding and CategoriesFragment_ViewBinding have the same problem. CategoriesFragment even imports com.ironsource.adapters.adcolony.R, which I switch to the app's shop.free.online.shopping.ecommerce.app.R. Other bindings probably need the same check.

A test should inflate each fragment and confirm that progressBar binds to the layout's ProgressBar, and that building works without the adapters' R classes.